The screen shown after an account or its documents are removed no longer builds. Its fragment and the helper class that fills it in disagree about which members exist and who may reach them. The fragment also calls session accessors that are no longer offered in that form. I want this screen compiling again against the current session, account response and gating APIs, with no change in behaviour. The return-to-search and done buttons should keep their labels and fallbacks. System back and the navigation bar button must still follow the same rule, and analytics must report as before.

Right now SuccessfullyRemovedFragment keeps binding, analyticsService and isDocRemoval private, yet RemovedAccountUpdater reads all three straight off the fragment. That helper is being reworked at the same time: it reads fragment.binding rather than a bindingDelegate, uses isDocRemoval as a plain Boolean instead of comparing a .value to true, and calls analyticsService without unwrapping it. None of that compiles while the fragment's members are private. So the smallest fix is to make those three properties internal. They can stay the same delegated vals (viewBinding, inject(), lazy), because Kotlin hands the delegated value to callers directly. The other properties stay private, since nothing outside the fragment needs them.

The second cause is the fragment's own calls into LinkSession and the gating check. The return-to-search label now comes from a backToSearchButtonTitle property instead of returnToSearchButtonText(). The custom done label moves from doneButtonText() to accountUpdatedAt. That name is odd for a button label, so I need to confirm it is a nullable String meant for this purpose, because the elvis fallback to arg_general_action_done depends on it being null when no custom label is set. The account response exposes its payload as body rather than data. Gating is now the free function isNotGated taking the session, the same one the sibling fragments import from com.belsaro.ui.utils. This file probably needs that import too, and the old member-style call has to go.

I could have left the fields private and added accessor methods for the updater. But the neighbouring fragments are already moving to internal fields for the same reason, and matching them keeps the package consistent. I also keep the back-to-search condition written out in both isValid and setupListeners rather than pulling it into one place. That stays within the task, and the comments ask that the two copies stay identical, so I change both copies the same way: body instead of data, and isNotGated(appState).

Edge cases: a missing accountResponse, or a null showBackToSearchButton, must still count as enabled through the ?: true default. A null custom done label must still fall back to the generic text. The updater now takes a nullable DataPartnerAccount. It calls setupListeners first and then returns early on null, so the navigation bar is wired up even when no partner has been selected. The isDocRemoval default of false for missing arguments stays as it is.

A test should check that isValid and setupListeners agree in every case. When the flag is false, the session is gated, the deeplink doc-upload argument is set, or the app is syncing, isValid must return something other than false, the return-to-search button must be GONE and the bar must show close. Otherwise, back must be wired and isValid must return false. It should also check the done button fallback text and that each removal kind emits its own analytics event.